Pressing pay on the WeChat recharge page of the VIP flow only shows a "no WeChat" message and never reaches WeChat. Users should be able to send the payment request to WeChat. The page should then say the request was sent and handle whatever result WeChat reports back, including a cancelled payment.

Right now the pay button on WeChatRechargeFragment ends up showing the vip_pay_no_wechat string in vip_page_content. So the WeChat path is a stub and the recharge can never actually start. What I want is for a tap to hand the order to WeChat and report vip_pay_sent_wechat. The outcome then has to come back through the pay-result entry that WeChat expects the app to expose, com.melnodex.passenger.wxapi.WXPayEntryActivity. WeChat addresses that entry by exact package path, so I don't fold the result handling into the fragment.

Other files need work too: the new string resource, the entry activity and its manifest registration, and probably a way to swap in a fake WeChat API under Robolectric. The test should check three things. The sent message appears after the click. The next started activity is the WXPayEntryActivity component. Its _wxapi_baseresp_errcode extra is -2, meaning cancelled. After that, tapping next must still move the pager to page 2, so a cancelled payment doesn't strand the user.